The onboarding QR code screen still reacts to its view model through the older generic state collector and event handler. Its terms and conditions button still goes through the shared selection click listener, which reads the view model's authentications. The bank selection screen is moving off those same helpers at the same time. The QR code screen should follow suit. Its view model's events should be handled by the shared per-screen state observer used across onboarding. Tapping the terms button should open the configured terms in the web view screen. That keeps the onboarding screens consistent and easier to maintain.

Right now `OnboardingCredentialQRCodeFragment` observes `viewModel.uiState` with a `ViewStateCollector` that hands each state to a fresh `UiEventHandler`. When the terms button is visible, its click builds a `SelectionClickListener` from the view and `viewModel.authentications.value`. It calls `openTermsAndConditions(fragment = this)` with a callback that runs `viewModel.updateAuthentications()` afterwards. The bank selection screen is switching to `ObserverAdapter` plus a kind-keyed `StateObserver`, and to a direct navigation for its terms button. If this screen stays on the old helpers, there are two ways of doing the same thing across onboarding.

I plan to observe `uiState` with `ObserverAdapter(7, StateObserver(this, 7, view))`. Kind 7 maps to the QR code handler in the observer, and that handler casts the fragment to `OnboardingCredentialQRCodeFragment`. So the kind here and the observer's branch must agree. Anything the fragment exposes to that handler, such as `showProgress`, needs to be reachable from outside the class. For the terms button, I plan to navigate with `Navigation.findNavController(view)` to `R.id.navigation_web_view`. The bundle carries `configuration.termsAndConditionsConfiguration` under the key "termsAndConditionsConfiguration", matching the bank screen. The base class import also moves to `OnboardingFragmentBase`, aliased as `BaseCredentialFragment` so the class declaration stays as it is.

There are edge cases. If no terms are configured, the click now does nothing. The refresh through `updateAuthentications()` after the terms flow is no longer triggered. I still need to check whether later clicks or anything else on this screen depend on that refreshed value. The web view destination must read the same bundle key. A test should pin down three things. The terms click navigates to the web view with the configuration in the bundle. A null configuration causes no navigation. The loading event from the view model shows progress on this screen.